The sellers search filter no longer works with the reworked list adapter. The adapter no longer keeps its data and filtered output under the names the filter uses, so the seller list cannot be filtered. Searching sellers by name or id should work again on the reworked adapter.

Right now the filter's performFiltering walks this.adapter.source.getAllItems(), and publishResults hands the matches to adapter.setFilteredItems. The adapter has moved to a model store exposed as modelStore, with getModels() returning the entities, and it takes new contents through setItems. The filter still uses the old names, so it has to follow. I am keeping the matching rule as it is. It is a case-insensitive contains on the name using Locale.US, or a contains on the id's string form, with null guards on both. Only the data source and the publish call change. Other callers in the sellers screens are being moved to the new dialog API in the same pass, so this is part of a wider rename.

One thing to check is whether setItems replaces what the adapter displays while leaving modelStore untouched. If setItems also overwrites the store, every later search would only scan the previous results, and clearing the query would never bring back the full list. A test should cover this. It should filter by a name fragment in different case and then by an id substring. Then it should reset to an empty constraint and expect the full list back.